Loading a config asset can return truncated text, because the code sizes its buffer from available() and then reads only once. Probing whether an asset exists also leaves the opened stream unclosed. Config text should always be read in full, and the probe should not leak the stream.

Right now the config loader opens the asset, allocates a byte array of inputStream.available(), and calls read once. It decodes the result as UTF-8. Neither call promises the whole content. available() is only an estimate, and a single read may return fewer bytes than asked for. Any shortfall is silently dropped, or left as zero bytes, and the exception handler swallows everything. So a short read probably shows up as a quietly broken config. The fix is to read until end of stream. StreamUtils.readString in the http library is probably already used elsewhere for this, so I'll reuse it instead of writing another loop. I still need to check that it decodes as UTF-8 like the current code does.

Separately, assetExists calls assetManager.open and discards the stream. I'll close it right away and keep the return values the same. A test should feed an asset through a stream that hands back data in small chunks, so it under-reports available(), and then check that the full text comes back.